The notification screen crashes when the server answers with an error status, because that response has no body and the code assumes it always does. Separately, when the session-expired code "01" comes back, the login intent loses its clear-top behaviour, so old screens can stay on the back stack behind the login screen. Failures inside the list-building step are also silently swallowed, which makes them hard to diagnose. All three should be fixed.

In the onResponse callback, the code reads response.body()!!.ex to decide between success and an error code. A null ex means success, and any other value is an error code of which only "01" is acted on. When the server returns an error status, Retrofit gives a null body, so the !! throws inside the callback and takes the activity down. Switching to a safe call, response.body()?.ex, makes a missing body count as the success branch. That is acceptable: the existing comment says a non-200 result returns before the list is cleared, so the screen keeps what it already showed. I would rather route the null body through that existing guard than add a new branch.

The empty catch around the list building hides every failure. It needs to keep catching, so the screen stays up, but printing the stack trace at least leaves a trace in logcat.

For the "01" logout path, intent.flags = FLAG_ACTIVITY_NEW_TASK overwrites the CLEAR_TOP flag added the line before, so the intent ends up carrying only NEW_TASK. Using addFlags for both keeps them combined. The same overwrite occurs in a second logout block further down in this class, so I need to fix it there too. Other activities probably repeat this pattern and are worth a look. A test should cover three cases: a response with a null body must not crash and must leave the list unchanged, an "01" response must start LoginActivity with both CLEAR_TOP and NEW_TASK set, and any other error code must leave the screen unchanged.